The field scene does not support the pet feature. The field pet list is never loaded, and pet state is never advanced frame by frame. Nothing pet-related is drawn with the HUD, and pet resources are not released when the scene tears down. Summoning and returning a field pet from the pet menu therefore has no visible effect. The field should load, update, draw and release the field pet the same way it handles its other managers. Shortcut touch-up should also go through the newer handler.

Right now GameScene drives many singletons through their lifecycle. HudManager is initialised in the load path, drawn in the overlay pass and released on teardown, MobCache is ticked in the per-frame update, and VicinageManager and AreaEffect are released on teardown. The field pet manager in app.pet2 appears in none of those places. As a result its state query never gets answered, the list never fills, and an accompany or return request never moves the active pet id. I'll hook PetManager into each phase next to HudManager. It calls loadResources after HudManager.init and reset after HudManager.release. It runs update right after MobCache.update, and drawIfAvailable right after HudManager.draw inside the connectionLost guard, so nothing pet-related draws over a dropped connection. I'm using the fully qualified app.pet2 name because app.pet also has a PetManager, which the island scene uses, and an import here could easily pick the wrong one.

There are two smaller fixes alongside. In the touch-up switch, case 3 moves to ShortcutManager.onTouchUp2, which is the handler the shortcut slots now expect. The world draw also calls GlTextRenderer.setupPerspective after clearScreen. That way the static objects and shadows get a fresh projection each frame, instead of relying on whatever an earlier overlay pass left behind.

A test should cover the lifecycle. After loadResources and one update, the list should hold its entries. summonPet should send PetAccompany with the pet's id, and the next update should make that id active. A second summonPet should send PetReturn, and after an update the active id should be -1.